FightListController, like several other server-facing classes, turns the server's JSON into a SIGServerResponse through a parsing class with unclear one-letter names and a chain of unexplained calls. Nobody can tell what that chain configures. Parsing should go through the standard Gson API instead, so the code is readable and maintainable, and responses must still parse the same way.

Right now both fight-list paths build the response with new g().a().b().c().a(jsonResponse, SIGServerResponse.class). Before that, a missing body throws CodedException 2017. After it, the result drives the getStatus check and the 82/83 finished-fight logic. The builder and its calls have opaque names, so the code is hard to read and tied to that package. I'll import GsonBuilder and call create().fromJson(...), which reads as "default Gson, parse this type". I'm not keeping a wrapper that mirrors the old chain, because that would carry the unclear calls forward.

The risk is that the old chain may have switched on some setting, and b() is the least clear. ServerResponseParser only ever called a().c(), so b() probably matters little, but I still need to check it against SIGServerResponse's fields. The same rewrite goes into DailyGiftRequest, GameActionController, BankRequests, RegistrationRequests, HitlistService and StoryMissionLoader. ServerResponseParser also needs Gson and to catch JsonSyntaxException in place of n. A test should feed sample responses through both fight-list paths, checking the status and the 82/83 codes, and confirm bad JSON still maps to error 2026 in ServerResponseParser.